The rewarded video ad module is hard to read and review because many local names say nothing about what they hold. A variable that carries the ad config id is called adCfg, the channel id is held in impId, the fallback config is _config, the report URLs are url1 and url2, and a callback parameter is just s. There is also a redundant cast on a null argument. This cleanup should give these locals and parameters descriptive names that match their meaning, without any change to ad loading, fallback handling or reporting behaviour.

This is a readability pass over RewardedVideoAd, with nothing behavioural in scope. Several locals have names that hide or contradict their purpose. In reportAdDot, the result of BaseAppUtil.getChannelID is stored in impId, which reads like an impression id, and is then assigned to requestBean.gameagentid. In the branch that builds a statistics AdInfo, the value taken from adConfig.id is called adCfg and ends up in adInfo.setOrigin, so it really is the origin. Naming each variable after what it holds makes the code match the fields it feeds.

In the fallback path, where the platform is "yike" and ad.fallbackAd is not null, the code builds a new AdConfig called _config and copies the fallback ad into a local named fad. Those names are hard to tell apart from the outer config and the ad object. I'll call them fallbackConfig and fallbackAd. The boolean returned by AdManager.initAdSdk is named loaded, which is misleading. The comment just below talks about a loaded flag that stays false and makes showIfNeeded do nothing, but this local is only the SDK init result and decides whether loadType becomes 2 and createFallbackVideoAd runs. Calling it sdkInitialized keeps the two ideas apart. That comment refers to a different loaded, so it stays as written.

The remaining changes are smaller. In reportAdDot, url1 and url2 become exposeUrl and clickUrl so they line up with ad.mgcExposeReportUrl and ad.mgcClickReportUrl. The onReceiveValue parameter in the onAppHide callback becomes value. In loadDefaultAd, the (AdConfig) null cast goes. It only matters if setAdConfig has an overload that makes a bare null ambiguous, so I still need to check the presenter's setAdConfig overloads before dropping it. If there is only one, the cast is noise.

I'm deliberately avoiding anything larger. The fallback block calls setApp_id and setVideo_pos_id with ad.fallbackAd.appId and ad.fallbackAd.posId even though appId and posId locals already exist. In reportAdDot the request bean is serialized to JSON twice. Tidying those would be tempting, but this pass is only about names, so reviewers can confirm nothing moved. The related view class gets the same treatment in this cleanup: redundant findViewById casts, clearer setVolume2 and onCheckedChanged parameter names, and a named MediaPlayer constant in place of a raw error code. Code elsewhere may still follow the old naming and can be handled on its own.

Renames inside anonymous classes need care around shadowing and captured variables. The new names must not collide with fields or enclosing locals. The fallbackAd local shadows nothing in that block, but I'll check whether RewardedVideoAd has a field with that name. The onReceiveValue parameter rename must not shadow a variable the inner Runnable uses. If a field named value exists and the Runnable reads it, the rename changes which value it sees.

A test isn't really the safety net here. The code has to compile, which catches stray references to the old names. Beyond that, existing behaviour should hold. reportAdDot still fills gameagentid with the channel id, and both report URLs still land on ad. The statistics log still sets origin from adConfig.id, or 0 when adConfig is null. The fallback path still sets loadType to 2 only when initAdSdk returns true. A quick run through a rewarded video, including the yike fallback, should confirm nothing shifted.